The HLS downloader misbehaves in three situations. It crashes when a playlist line lacks the expected URI attribute. It leaves the manifest file open when storing it fails, so cleanup of that file can fail. And it keeps running after a signature mismatch has already deleted the feed and finished the download. Each case should be handled cleanly.

When rewriting a tagged playlist line, the code parses the line's attributes into a map and casts the value for `attr` to a String. It then passes that value to `getAbsoluteUrlPath` and `line.indexOf`. If the attribute is absent, that value is null and the later calls probably throw. The simplest correct behaviour is to return the line untouched. In `storeManifest`, the catch block renames and deletes `manifestFile` while `bos` may still be open. On some filesystems that rename or delete can fail, and the stream leaks. I close `bos` first, guarded against null, and swallow any close exception so the cleanup still runs.

In the signature check, a mismatch deletes the feed, sets `needsRestart` and calls `finish(false)`, but execution then falls through to whatever follows the if/else. That means work continues on a deleted feed. An early return stops it. Tests should cover a tag line without the attribute, a forced write failure followed by the file being removed, and a mismatched signature leading to exactly one finish with no further processing.